On Android 8 and later, neither the check-in notification nor the parking expiry reminder ever appears. Drivers rely on these to remember to check out and to be warned before their stay runs out. Both notifications should show on current Android versions, under a user-visible notification category with a readable name, as they already do on older devices.

Right now, CheckInFragment and ExpiryAlarmReceiver build their notifications with the one-argument NotificationCompat.Builder constructor, which sets no channel. From Android 8 on, a notification without a channel is dropped, so the ongoing "check out from" notice and the reminder are both lost. The fix is to create one channel once, early in ParkingApplication.onCreate, and have both builders pass its id. I'll create it right after sContext and the device id are set, using NotificationManagerCompat and NotificationChannelCompat. Those no-op below API 26, so I need no version check. IMPORTANCE_HIGH fits, because a reminder about expiring parking should get attention. The id goes in a public constant so both call sites share it, and the channel name comes from a new string resource.

Creating an existing channel again is harmless, so calling this on every start is fine. A test should check that the posted check-in notification carries a channel id the NotificationManager actually knows, and that a fired expiry alarm still posts the reminder with the expected title and text.